The dubbing rank list adapter does not line up with the multitype library it builds on or with the Kotlin function types its callers pass in. Its click callbacks use an unclear type named c_2. Its binder overrides are named a and b, not the methods that ItemViewBinder really declares. So the class does not build against the real library API, and rows may never be created or bound. The adapter should work as a normal ItemViewBinder and accept plain Kotlin two-argument lambdas for the great, item and avatar clicks, with the current click behaviour unchanged.

DubbingRankAdapter extends ItemViewBinder and holds three callbacks: greatClick, itemClick and avatarClick. Each is typed as c_2 over Integer, DubbingIndexUserBean and Unit, and it is unclear what that type is. The constructor takes the callbacks in the order great, item, avatar. It null-checks each one through Intrinsics, then casts the wildcard-typed argument to the exact field type. The binder hooks are overridden as a(ViewHolder, Object), which forwards to bindItem, and b(LayoutInflater, ViewGroup), which forwards to createHolder. Neither a nor b is a method that multitype's ItemViewBinder declares. Its abstract hooks are onCreateViewHolder and onBindViewHolder, so the @Override annotations cannot resolve against the real base class.

I'll rename the two overrides to onBindViewHolder and onCreateViewHolder. Their parameter lists and their forwarding to bindItem and createHolder stay as they are. I'll also retype the fields, the constructor parameters and the casts to Function2 from kotlin.jvm.functions, keeping the same generic arguments. The file's imports need a look so that Function2 resolves. One alternative is to keep the wildcard types on the fields and drop the casts. I'd rather keep the existing narrowing cast, because it only changes generic arguments, erases at runtime, and leaves the class shape as it is now. The parameter order and the three null checks stay untouched, so callers that pass lambdas positionally keep working.

Other files have to move in step. DubbingRankViewHolder.bind receives these callbacks and must take Function2 for all three, or the adapter's bindItem call will not type-check. The sibling binders DubbingIndexTitleAdapter, DubbingTitleAdapter, SingleRecyclerViewAdapter, DubbingUserAdapter and WorkAdapter need the same renaming of their a and b overrides. WorkAdapter also uses the base class's a(holder) to get a position, which becomes getPosition(holder). Any other subclass of ItemViewBinder still needs a check for leftover a or b overrides, because a missed one silently stops rendering or fails the build.

A test should register DubbingRankAdapter for DubbingIndexUserBean in a MultiTypeAdapter. It should check that onCreateViewHolder returns a DubbingRankViewHolder and that binding a bean populates the row. It should then fire each click area and assert that the matching lambda is called with the row's adapter position and the bound bean, with great, item and avatar not mixed up given the constructor order. A separate case should check that passing null for any callback still fails the parameter check by name.